LitterChooseAdapter, the letter grid in the game-list filter popup, is a near-complete copy of TypeChooseAdapter: the same selection highlight, click handling and "label@value" display. The two copies can drift apart. The letter grid should reuse the type adapter's behaviour while keeping its own item layout.

Today TypeChooseAdapter always inflates R.layout.item_type_choose in onCreateViewHolder. LitterChooseAdapter repeats the rest line for line: selectedPosition, releaseSelected, getItemString, the click listener that guards against NO_POSITION, and the bind that shows the text before "@". Its only real difference is inflating item_litter_choose. I want the layout to become a constructor argument on TypeChooseAdapter. The public two-argument constructor passes item_type_choose, so current callers behave as before. A protected three-argument constructor lets LitterChooseAdapter extend TypeChooseAdapter and pass its own layout. I prefer this to a copied base class or an overridable hook, because a hook would be called while the object is still being built.

The subclass relies on both layouts having a TextView with id tv_name, since the inherited ViewHolder finds it by that id. I still need to check item_litter_choose for this. Callers that use LitterChooseAdapter.OnItemClickListener need not change, since that name resolves to the inherited interface. A test should check that each adapter inflates its own layout and that selection and releaseSelected still work on the letter grid.